On the report (earnings) screen, tapping the "规则" (rules) label does nothing. Users have no way to read the rules that govern their report and earnings. Tapping it should open the rules page in the app's in-app web view, titled with the label's own text.

MyReportActivity already routes clicks through a switch on view ids. One case starts the withdrawal screen with the account, name, minimum amount and balance extras. The guize view has no case, so a tap falls through and nothing happens. The app already has WebActivity, which takes "url" and "title" extras, and Url presumably holds a REPORT entry for the rules page. So the simplest fix is a new case for R.id.guize that starts WebActivity with those two extras. I take the title from binding.guize's text rather than hard-coding it, so the page header always matches the label. I also need to check that guize is actually wired to this click handler, through the layout or a setOnClickListener, or the new case will never run.

The test should click guize and check that the started intent targets WebActivity. It should also assert that the title extra is "规则" and that the url ends with "/p/report". The click must not disturb the existing withdrawal-intent checks that follow it in the same test.